The category item model spells its accessors getCategary and setCategary, and the home list adapter has setValu. These misspellings leak into every caller and make the API confusing to read and search. Correct them to the proper spelling across the app.

CategoryItem keeps a field named category but exposes it through getCategary and setCategary. A comment on the getter even warns that renaming them changes the public API. In this click listener, onClick reads getCategary on the tapped item and compares it case-insensitively against "product" and "category" to decide whether to open ProductToViewFullFragment or CategoryToProductListFragment. I am renaming the model accessors to getCategory and setCategory. I am not adding correctly spelled aliases next to the old names, because callers would then keep using both. Because the old names go away, every caller has to move in the same change.

Here that means the two branch conditions. The branching logic and the string comparisons stay exactly as they are. Other callers also need updating: HomeItemClickListener, the tv.setText call in HomeListAdapter, and the adapter's setValu, which becomes setValues. Any remaining references, probably in the code that fills these items, still need a search before the build will pass. A test should confirm that the "product" and "category" values still route to the same fragments after the rename.